Composable lambdas and callbacks across the UI return the unit value through an unclear alias, `q3.m_2.a`. This hides intent and ties the code to an opaque name. Every place that returns a unit result should return the standard Kotlin `Unit` singleton instead, so readers immediately see that nothing meaningful is returned.

Both branches of the `when`-style switch in `ItemListContent`'s invoke method end by returning `q3.m_2.a`. The same pattern appears in many other lambda classes implementing `D3.e_2`, `D3.f_2`, `D3.g_2`, `functions.Function0` and `functions.Function1`. The value is only the "no result" marker a Kotlin function type expects, but the name `q3.m_2.a` says nothing about that. Callers probably ignore the return value anyway. So pointing these returns at `kotlin.Unit.INSTANCE` keeps behaviour the same, provided the alias really is that singleton. I still need to confirm this before relying on it, since any identity comparison against the old value would otherwise break.

I prefer a direct reference at each return site over adding a local constant or helper. A shared constant would simply be another alias to decode. The change is mechanical but wide, covering every lambda class including the static `F_2.d` lambda and the default branch of `IndexedLambda`. I should search the project for any remaining `q3.m_2.a` uses. A test should check that these invoke methods return `kotlin.Unit.INSTANCE` and that composition output is unchanged.